This activity is very hard to read and maintain. Its event-bus registration, subscriber annotation, Rx schedulers, disposables, mapping functions and view-click streams all go through short, unclear names such as rn.c_2, ik.a_2, il.b_2, kk.c_2, nk.o_2 and qi.o_2. Nobody can tell at a glance which thread work runs on or what is being registered. The same names appear in other presenters and fragments. I want the activity to refer to the real EventBus, RxJava and RxBinding APIs directly, with exactly the same runtime behaviour, so it matches the rest of the codebase as that is cleaned up.

Right now the activity registers itself in initView with rn.c_2.f().t(this) and undoes that in the destroy path with rn.c_2.f().y(this). onEventMainThread(UserProfile) carries an @rn.i_2(threadMode = ThreadMode.MAIN) annotation. The Rx chains in initRxListeners and requestLocationPermission use il.b_2.d() and ik.a_2.c() as schedulers. Their onSubscribe methods take a kk.c_2, the permission map uses nk.o_2, and the transfer and refresh buttons are turned into streams with qi.o_2.e(view). From how each one is used, these map onto EventBus.getDefault() with register and unregister, EventBus's Subscribe annotation, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, RxJava's Function, and RxView.clicks. The companion changes in LoginPresenter, AccountBindPresenter and TransferFragment make the same substitutions, which confirms the mapping.

The problem is purely one of legibility and consistency, not behaviour. Whoever reads the code has to remember that ik.a_2.c() means the main thread and il.b_2.d() means the IO pool. That is error-prone, especially in the click chains, where subscribeOn and observeOn both point at the main thread and a misread would suggest a threading bug that isn't there. So the rule for this pass is strict: swap each indirection for the real API it stands for and change nothing else. Debounce intervals, lifecycle binding through RxLifecycleUtils.bindToLifecycle2, observer types and the order of operators all stay as they are.

In this file I write the replacements as fully qualified names instead of adding imports. The activity already imports a lot, and "Function", "Subscribe" and "Disposable" are generic names that could collide with something already imported here. Qualified names keep the edit local and unambiguous. TransferFragment does it with imports instead, and that is fine since its import block is simpler. ThreadMode is still referenced unqualified in the annotation, so its existing import has to resolve to EventBus's ThreadMode. That still needs a look, because a mismatch would break compilation of the annotation.

One stream I am leaving alone is mi.c_2.c(mViewPage). I am not confident which binding it corresponds to (probably a page-selection observable emitting Integer). Guessing wrong would change what the pager listener emits, so it stays until I can confirm it. Everything downstream of it only changes the scheduler and Disposable names.

For edge cases: registration must stay paired. Register happens once in initView and unregister in the same teardown that unregisters the sensor listener and destroys the presenter, so registration can't leak or double up. The Subscribe annotation has to keep ThreadMode.MAIN, because the UserProfile handler creates the location marker and touches views. The permission chain still subscribes on the main thread, which the permission request probably needs. Other files also go beyond swapping in the real names, such as the move from rxlifecycle2 to rxlifecycle3's ActivityEvent and the AppUtils renames, and the project dependencies must actually expose EventBus, RxAndroid and RxBinding2 under those packages.

A test should pin down that the activity still receives a posted UserProfile on the main thread after initView, and stops receiving it after destroy. Clicks on the transfer and refresh views should still be debounced by 1000 ms and delivered on the main thread. The permission result should still be parsed from the JSON message into a PermissionStatus. At minimum, a clean compile across all the touched files is the first check, since any wrong mapping shows up there.